Every place that checks whether ads may be requested has to cast the ad helper's consent state to ConsentState before calling canRequestAds. The field should carry its real type so callers can use it directly. This removes repeated casts and the risk of a wrong cast.

Today AppOpenAdManager, AppOpenShowCallback and Splash all read consentState off the ad helper and cast it to ConsentState before calling canRequestAds(). That the cast is needed suggests the field is declared with a looser type, probably Object. So each caller carries an import of consent.ConsentState only for the cast, and a wrong value would surface as a ClassCastException at runtime rather than as a compile error. The clean fix is to declare the field with its real type in the helper class, which is not among these three files and still needs a look. Then every caller can drop the cast and the import.

Putting a typed accessor on the helper would also work, but it adds API for no gain, since callers already read the field directly. The behaviour stays the same. In AppOpenAdManager, onFinished still runs first, and the reload still uses application.currentActivity. Both show-callback paths still reload only when canRequestAds() is true. Splash still checks once, right after consent. The other places that assign or read consentState also need checking so they compile against the new type. A test should confirm that the reload happens when consent allows ad requests and is skipped when it does not.